When the stored log entries are re-uploaded, the log file is wiped after every entry has been tried, even if some uploads failed. Those failed entries are lost for good. Entries that fail again should stay in the file so a later attempt can retry them.

Right now LogManager reads every line of logFile, parses each one into a HashMap with JSON.parseObject, and tries to upload it. It prints a success or failure message for each entry. After the loop it calls logFile.writeText("") no matter what happened. So an entry that fails its retry is thrown away along with the ones that succeeded, and there is no second chance.

I'll collect the raw line of each entry that fails into a list during the loop. Then, instead of clearing the file, I'll rewrite it with just those lines, each ending in a newline to keep the line-per-entry format that readLines expects. I'm writing the original line rather than re-serializing logMap so the content can't drift. If everything succeeds the list is empty and the file ends up blank, the same as today. A line that fails to parse probably still throws before it reaches this point, and that needs a separate look. A test should check three cases: mixed success and failure leaves only the failed lines in order, all-success leaves the file empty, and all-failure keeps every line.